The three on/off settings on the settings screen (short share codes, adding uploaded files to favorites automatically, and opening files in the system player) live in a holder whose name suggests a navigation route. Its entries are called different things in different places: generic toggle names where the switches are written, a different name where uploads are finished. It is hard to trust that each switch drives the behaviour its label promises. Each switch should have one clear name, used wherever it is read or written.

Today the settings composable reads SettingsRoute.useShortCode, autoFavorite and useSystemPlayer, taking each property reference from SettingsRoute.properties at indexes 0, 1 and 2. Each switch's change handler is an ActionLambda case (15, 16, 17), and those cases write SettingsRoute.firstTogglePref, secondTogglePref and thirdTogglePref. FinishUploadCoroutine checks SettingsRoute.autoHandleUpload next to properties[1] before calling HistoryStore.handleUploaded, and LambdaTask case 9 reads useSystemPlayer to decide whether to send an ACTION_VIEW intent. So one switch has up to three names, and I can't tell by reading whether they all resolve to the same stored value. That needs a look, because a mismatch would mean the switch does nothing.

I plan to rename the holder to SettingsSwitches, a name that says what it holds, and give the three entries a single set of names: useShortCode, autoFavorite, useSystemPlayer. Every caller then uses those names. I'd rather do this than keep the old holder and add aliases, because aliases would keep the confusion alive. The property indexes stay as they are, so each handler still pairs index 0, 1 and 2 with the same setting as before. The upload path keeps its persistEnabled guard and now checks autoFavorite.

Besides this composable, the ActionLambda handlers, LambdaTask and FinishUploadCoroutine need the new names, and every other SettingsRoute import in the project has to be moved over too. Stored preference keys should probably not change, or existing users lose their choices, so I'll check how the holder keys its values. A test should toggle each switch and confirm the value that the code reading it sees. For example, with auto-favorite off, a persisted upload must not be handed to HistoryStore.handleUploaded, and with the system player on, opening a file must go through the view intent.